In GeneratorResultActivity, `addToDatabase` builds its history timestamp in several steps through throwaway locals. It also splits the `HistoryEntity` declaration from its assignment. The bitmap-saving code carries a leftover "bmp is your Bitmap instance" comment. Tidy both spots so they read clearly, with no change in behaviour.

Right now `addToDatabase` builds a `Timestamp` in `tsTemp` from `System.currentTimeMillis()` and formats it with `dateFormat` into `ts`. It then declares `historyEntity` on one line and assigns a new `HistoryEntity(format, newCode, ts)` on the next. I can fold the timestamp into one expression and declare and initialise the entity in a single statement. The rest of the method stays as it is: it still takes the AndroidViewModelFactory from `getApplication()` and a ViewModelProvider scoped to this activity.

In the save path, the trailing comment on `bitmap.compress(PNG, 100, out)` reads like pasted sample text and adds nothing. The variable is clearly `bitmap`, so I drop that comment and keep the one explaining that PNG ignores the quality value.

This is a pure cleanup. The formatted string, the entity fields and the compress call are unchanged, so I don't need a new test. The existing history insert and image save should keep working exactly as before.